When the phone sends two setting changes to the watch in quick succession, such as a new driver name and then hiding the watch battery widget, the watch config can end up with only one of them. Both changes should arrive and stay in the watch's config.

The phone walkthrough now has the user send the driver name "LE MANS 24" and, about 200 ms later, turn "Show the hands" off. Both changes should reach the watch. The existing exchange tests send one message, let the watch run, and check its config. That never covers two messages queued before the watch handles either one. The likely cause is a merge that works on stale state: each message is probably merged into a copy of the config read before the previous message was saved, so the last write wins and drops the other key. I still need to check the watch-side message handler to confirm this, and I'll fix the merge there if it is the cause.

The test should use the real message path, not call the handler directly. It takes the first connected node from mPhone, sends two separate DataMaps on mPath back to back, and only then runs mWatch for one second. It then reads config() and asserts that DRIVER_NAME is "LE MANS 24" and WIDGET_HIDE_BATTERY_W is 1. The two messages use different keys and different types, a string and an int. A lost write therefore shows up as a missing value rather than being hidden by an overwrite of the same key.